Exporting research notes to Word produces a broken document whenever a note contains characters such as "&", "<" or ">". For example, a note whose content reads "78 marchers & <many> more" yields a .docx that Word cannot open, or that shows garbled text, because the generated document XML is malformed. Notes with these characters should export cleanly, and their text should appear in the document exactly as the user typed it.

Right now the exporter in OpenDocument builds each note's XML by taking the template string and calling replace on placeholders like {{Heading}}, {{Content}}, {{Tags}} and {{Reference}}, inserting the raw note values. Nothing escapes them. An ampersand or angle bracket in user text therefore lands verbatim inside document.xml and breaks the markup. I plan to wrap every substituted value in TextUtils.htmlEncode. That covers the characters XML cares about, ships with Android, and keeps the fix right at the substitution points. I will encode all six fields, Date and Folios included, even though those are unlikely to hold such characters. That keeps the field handling uniform. Photo handling stays as it is.

The existing export test, exportToWordWritesEveryListedNoteAndOpensTheFile, only looks for substrings in the XML. With the fix in place the raw text no longer appears as a substring, so a substring check is the wrong tool here. Instead I will set the first note's content to "78 marchers & <many> more", then parse the extracted document.xml with a DocumentBuilderFactory parser. The test asserts that the root element's text content contains the original string. This checks two things at once: the XML is well formed, and the escaping decodes back to what the user wrote.